Magic numbers are scattered across the plugin. The revision-matching window is written as a raw 60000L in one place and as 1000 * 60 in another. Font styles are passed as a bare 0, highlighter layers as 5000 and 5001, and dialog exit codes are compared against 0. These should become named constants, so the code reads clearly and the two revision lookups cannot drift apart.

In this class, showRevisionPair calls VCSUtil.getAppropriateRevisionPair with a literal 60000L as the matching window. ShowDiffDialogAction passes the same one-minute value as 1000 * 60. Both mean the same thing, but nothing ties them together. I'll add a single shared constant, MIN_DIFF, on VCSUtil and use it at both call sites, so the window has one definition. It keeps the one-minute value. I also need to check that no other caller of getAppropriateRevisionPair still passes a literal. The TextAttributes built in getTextAttributes passes 0 for the font type. I'll write that as Font.PLAIN, which needs the java.awt.Font import. The attributes stay the same, and the cache in ourTextAttributesMap is unchanged.

The same cleanup belongs in related places. StyleConstants gets Font.PLAIN. The highlighter layers 5000 and 5001 become HighlighterLayer.ERROR and ERROR + 1. Exit-code checks against 0 become DialogWrapper.OK_EXIT_CODE. I'm assuming those platform constants hold the old numeric values, and that should be confirmed against the SDK. A test should pin down that both revision lookups use the same window and that dialog OK still leads to commit or start.